When Google sign-in fails at the Firebase step, the "signing in" dialog stays open forever and the user gets no explanation. Accounts without a profile photo crash while being saved. Failed sign-ins should close the dialog and show the error, and photo-less accounts should save normally.

Right now AuthSaveUserListener.onComplete just returns when the task is unsuccessful. Nothing closes activity.signingInDialog, so the screen hangs with the dialog up and no message. On success it builds a User record. It sets rec.a from user.Y().toString(), which throws when the account has no photo URI. That is probably a real case for some Google accounts. SignInCompleteListener has the same two faults, and the other sign-in and unblock paths also swallow errors, so I'm handling them together.

For the failure branch I dismiss signingInDialog and pass task.getException().getMessage() to activity.showToast, the helper the activity already has, instead of building a Toast by hand. A failed task should carry an exception, so I don't add a null check there. For the photo, I store null when Y() is null rather than a placeholder, because readers of rec.a should treat a missing photo as absent. A test should cover a failed task, checking that the dialog closes and the message shows, and a user with no photo, checking that the record saves with a null photo.